The game tests that push a progress bar to its end poll `game.showProgressBar` and sleep the real thread before calling `awaitTimers`. That busy-wait is redundant and slows the suite. It can also make results flaky. The progress-timeout tests should depend only on the shared timer-await helper.

In the MemoryMatch tests, after `progress1.setProgress(99)`, the test loops up to 100 times with `Thread.sleep(20)` while `game.showProgressBar` stays true. Only then does it call `awaitTimers(game)` and `idle(1100)` before asserting the result. The same pattern appears across the other game tests, in a 100×20 ms form or a 300×10 ms form. It waits on the real clock under Robolectric, where timers and the main looper run on simulated time. So the loop probably does nothing useful. At worst it burns seconds per test or hides a race. I'm assuming `awaitTimers` already drives the game's timers until the progress-bar countdown finishes, but I still need to confirm that in `GameTest`.

So I'll delete the sleep loop everywhere and keep `awaitTimers` followed by `idle` as the single synchronisation point. I'm not replacing it with a different polling helper. The existing helper is the one place that should own this. That covers MemoryMatch, MemoryFaceMatch, Math, SecondLarge, GoAscending, OddOneOut, Symmetry and ColorConfusion. The existing `assertResult` checks on level and score must still pass unchanged. That is what proves the timeout path completes without real sleeps, including the pause/resume case.